The Folder model's field and accessor names don't match what the data holds. A folder's color hex string sits in a field called "password", and its remote id sits in "position". Adapter and storage code reads like it checks passwords or sort positions when it is really reading colors and ids. The names should say what the values are, so the code is no longer misleading.

Right now Folder keeps the folders table's remote_id column in a field named position, filled from the public constructor's int argument. The color column goes into a field named password through setPassword. The readFolder comment even admits that color "is passed to setPassword". Behavior is fine. The problem is only the names: the adapter calls hasPassword and getPassword and passes the result to Color.parseColor, which reads as nonsense. I'll rename position to remoteId, and password to color with hasColor and setColor. Storage, emptiness checks and the zero default stay the same. This is a rename only, not a restructure, so the readFolder column order and the constructor signature stay put apart from the parameter name.

Every caller of the old Folder accessors has to move: readFolder, DocumentAdapter's color bar, and probably other places such as any folder writes. ScannedDocument has the same mislabeling (password, favorite, lastPage, sortOrder, description), so I'll rename those together with their callers. A test should check that readFolder puts column 3 into getColor and column 2 into getRemoteId. It should also check that hasColor is false for a null or empty string.